When the change-password or password-policy broadcast carries text that itself contains a '-', the text the user sees is cut off at that hyphen. For example, a failure reason or a policy description with a hyphen loses everything after it. The full text after the leading code should come through intact.

In onReceive, the changepwd and rulepwd cases cast the payload to a String and call split("-"). Element 0 becomes the numeric code through Integer.valueOf, and element 1 becomes failReason or passWordInfo. Because split with no limit breaks at every hyphen, any message text containing one is truncated at its first hyphen. The existing doc comment admits this: text after a second '-' never reaches split[1]. Joining the later elements back together would work, but passing a limit of 2 to split is simpler. It splits only at the first hyphen and keeps the rest of the text as-is.

The failure cases stay the same. A payload with no '-' still yields one element, so split[1] still throws, and a non-numeric code still throws in Integer.valueOf. The doc comment needs to say that only the first '-' splits. Tests should check that a payload like "1-a-b" yields the text "a-b" in both cases, and that a plain "0-text" still parses as before.